The two move lists kept on the game orchestrator have misleading names. One is described as the first player's final rack moves, but it actually holds every move the player (or player one in pass-and-play) makes. The other is called a "move log", but it holds only Droid's or player two's moves. Code that records turns, shows the score sheet, ends the game or saves state keeps having to remember which list is which. I want names that say whose moves each list holds, and saved games must still load.

Today GameOrchestrator has two public lists, finalMoves and moveLog. The comments say "Final rack moves of the first player" and "Move log arraylist", and neither describes what the lists do. In the activity, a played word or a scoreless turn goes into finalMoves when soloMode or playerOneTurn is true, and into moveLog otherwise. The orchestrator appends every Droid turn to moveLog and hands moveLog to the computer player. At the end of a round it adds the player's rack move to finalMoves and Droid's to moveLog. So finalMoves is really "player one's moves" and moveLog is "Droid or player two's moves". The names also make calls like scoreSheet.show(moveLog, finalMoves, ...) and launchGameOver(finalMoves, moveLog, ...) hard to check by eye.

I'll rename the fields to playerMoves and droidMoves, with comments that spell out the pass-and-play meaning. I could rename them after the pass-and-play roles, but the class already uses player/droid naming in playerScore, droidScore, playerRackMove and droidRackMove. Matching that keeps the pairs readable. In pass-and-play, "droid" means player two, the same way droidScore already does.

The edge case that matters is persistence. The save routine writes both lists as JSON under the keys "finalMoves" and "moveLog", and the restore routine reads those keys. If I rename the keys, games saved before the update would come back with empty histories, and the score sheet only opens when the moves add up to the scores. So I keep the string keys exactly as they are and only change the fields behind them. The new field comments mention the saved key names so the mismatch looks intentional. This is a pure rename with no behaviour change, and every expression that picks a list by soloMode or playerOneTurn keeps its meaning.

Everything that touches these fields has to change together. That covers the activity's move recording, endScorelessTurn, launchGameOver, showScoreSheet, and save/restore. In the orchestrator it covers the PnP and normal finishRound paths, the Droid move logging and the computer player call. The tests in PassAndPlayTest, GameToolsTest and GameExtrasTest read the fields directly and need the new names too. Other files that use the old names probably exist and still need a look. While I'm in the orchestrator, the consecutivePasses comment wrongly says only Droid's swaps and passes count. endScorelessTurn increments it for either side, so that comment needs fixing as well.

The existing tests, once renamed, should pin down the same behaviour. Pass-and-play should put two moves in each list. In a solo game, a player pass or swap should land last in playerMoves and Droid's reply in droidMoves. The score sheet should refuse to open when the lists are unbalanced. The resume test matters most: it should still restore one move in each list from the saved state under the old keys.